On the "Other apps" screen, the app's icon only has to be visible with some nonzero size for the test to pass. Nothing checks that it shows at a proper phone icon size, either in the list or on the details panel that opens when the row is tapped. A tiny or shrunken icon would still pass. The test should require a real icon size of at least 40 dp, on a dense phone screen, in both places.

The test `otherAppsOpens` opens settings and taps the "Other apps" row. It takes the single row of `more_app_recyclerview` and asserts that `ivMoreAppsIcon` is shown with width and height above zero. It then taps "Namaj Time" and checks the panel's picture (`img`), name, text and buttons, with the same "shown and nonzero" rule for every view. It also checks their top-to-bottom order. So an icon squeezed down to a couple of pixels would pass, and that is exactly the kind of layout regression I want this test to catch.

I want the icon to be at least 40 dp wide. I compute the threshold as 40 times `apps.resources.displayMetrics.density` rather than hard-coding pixels, so it stays correct at any density. I also pin the test to `+xxhdpi` with `@Config` so it runs at a typical phone density, not Robolectric's default. That matches the other screen tests that now run at `xxhdpi`. The bound is `>=`, so exactly 40 dp passes. I leave the height check at `> 0`, because width is enough to catch a shrunken icon without assuming its aspect ratio.

The same `iconSize` applies to the panel's `picture`, added to the existing assertion on the text and background, so both places share one bar. The layout-order and button-alignment checks stay as they are. If the row icon or the panel picture is currently sized below 40 dp, the layouts will probably need fixing as well. That still needs a look when I run the test.